In the gallery template screen, switching between the three templates loses track of which background the user chose. Today the selected background for a template is reset to that template's first URL only when the last picked grid position is 0, and is otherwise left as whatever was picked last, even if that was on another template. Each template should remember its own chosen background, or use its first background if none was chosen yet.

Right now each of the three template-switching methods sets typeUrl, calls setBgUrlByType with that type's list, and sets selectedUrl to the list's first entry only if selectCurrentPosition is 0. That single grid position is shared across all three templates. So if I pick position 3 on template one and then switch to template two, selectedUrl still holds template one's URL. The reverse also goes wrong: picking position 0 on one template and switching drops any real pick I made on the other. One shared field cannot tell me which template the position belongs to.

The class already has selectOneUrl, selectTwoUrl and selectThreeUrl, which default to empty strings. Those are the natural per-template memory. So in each switch method I set selectedUrl to that template's stored pick when it is non-empty, and to the list's first entry otherwise. I stop using selectCurrentPosition for this decision and update its comment to say the page takes its own pick or its first URL. I still need to check that the pick handler actually writes the right selectXxxUrl for the current typeUrl. If it does not, these fields stay empty and the fallback always wins. Indexing with get(0) still assumes each list is loaded and non-empty, as it did before.

A test should cover three cases. First, pick on template one, switch to two, and expect two's first URL. Second, switch back to one and expect one's pick. Third, with no picks at all, each template should give its first URL.